The list of finished tea-dating items on the collect screen misbehaves in several ways. If a load-more request fails, the whole page switches to the error layout even though items are already shown. The trailing loading row can stay stuck at the bottom after a load-more finishes or fails. A failed load-more still advances the page offset, so the next attempt skips a page of results. A failed initial load leaves the screen without an error state. The fragment also cannot be recreated by the system. Paging should stay correct and errors should show where they belong.

Right now the load-more path adds 20 to mIndex as soon as the request is sent, not when it answers. Its own comment notes that the first load-more moves the offset from 20 to 40. So a failed or empty request still moves the offset, and the next scroll asks for the wrong page. The load-more onError also calls mLoadingLayout.refreshUI with ERROR. That replaces a list the user is already reading, when only the trailing load fails. Neither the success path nor the error path clears the null placeholder row the adapter appends for "loading more", so it can linger.

I'll move the mIndex increment into the success branch, after the parsed result is added. I'll also add a small helper that checks whether the last element of mDetailData is null. If it is, the helper drops it, calls notifyDataSetChanged, and calls setLoaded on mTeaFriendAdapter. I call it from onError and from the finally block of onResponse, so every outcome clears the placeholder. It must guard on isEmpty so an empty list doesn't throw. The full-page error moves to the initial/refresh callback instead, and only when mDetailData is still null, meaning nothing was ever loaded.

The fragment has only a constructor that takes the type, so the framework can't re-instantiate it. I'll add a public no-arg constructor. mType then defaults to 0 on recreation, so it's probably worth carrying the type in arguments later. Tests should cover three things: a failed load-more keeps the list, removes the loading row and leaves mIndex unchanged; a successful one advances mIndex by 20; and a failed first load shows the error layout.